The bootstrap class has several small reliability problems. The count of class loads in progress is changed without coordination, so concurrent class loads can corrupt it, and other threads can read a wrong value. Toolkit properties are always searched under the default file name, even when a different name is configured. When the internal properties resource cannot be read, fields still unset fall back to hard-coded defaults and ignore values given as system properties. A properties file stream is never closed. Each of these should behave as a user would expect, without changing the rest of bootstrap behaviour.

Four separate faults share this class. In instrumentClass, classLoadsInProcess is incremented on entry and decremented on each of the two return paths, all as plain ++ and --. The comment there already admits the increment is not atomic, and getClassLoadsInProcess lets other threads read the counter. Parallel class loading on several threads can lose updates, so the count drifts away from zero and anything waiting for loads to finish gets a wrong answer.

I plan to wrap each increment and decrement in synchronized(this). An AtomicInteger would also work, but it changes the field's type and every place that touches it. The lock keeps the field as it is and holds only a few instructions, far short of the instrumentation work, so contention should be small. The lock only gives a coherent view if getClassLoadsInProcess also reads under the same monitor, or if the field is volatile. I still need to check that and fix the reader to match. I also need to confirm that no other code synchronizes on the instance in a way that could deadlock with class loading.

In the toolkit properties loading, DirectorySearcher.getProductProperties is handed TOOLKIT_PROP_DEFAULT_VALUE even though a toolkitPropFileName is in scope at that call. That variable is probably where a configured name ends up after resolution. So a user-chosen toolkit file name is silently ignored, and I will pass the variable instead. I should check how toolkitPropFileName is set, so that it is never null when the default applies. The glob and the other arguments stay the same.

The fallback path for INTERNAL_PROPS runs after a Throwable, when the resource is missing or unreadable. It fills only fields whose current value is null, using column 1 of each row directly. That skips any system property named by column 0, which is probably what the normal path honours. Calling System.getProperty with column 0 as the key and column 1 as the default keeps the default when no property is set. The replacement of '/' with File.separatorChar and the rule that only null fields are filled both stay as they are, so values set before the failure still survive.

Lastly, the block that reads the exclude-prefix properties opens fis but never closes it, on success or on failure. That leaks a file handle for each run. A finally block that closes fis when it is not null, and prints any failure to System.err like the catch beside it, fixes this without changing the table that gets built. I keep close failures from propagating, because the bootstrap path here already logs and carries on.

Tests should cover each fault. Run many concurrent instrumentClass calls and check that getClassLoadsInProcess returns to zero. Configure a non-default toolkit file name and check that its properties are loaded. Force the internal resource to fail with one system property set, and check that the field takes that value while unset fields get defaults. Check that the prefix properties stream ends up closed.